The comment panel is hard to read and maintain because its calls into the refresh layout, the list adapter and the row view holder use one- or two-letter method names such as l(), k(), n(), i(), e(), b() and f(). Its two refresh callbacks are also named r0 and I. Nobody can tell at a glance what they do. The voice helpers are imported through an odd TimeFormatUtil path. I want the panel to use descriptive names throughout and to import the voice helpers from their voice package, with the panel behaving exactly as before.

Today CommentPanel wires a BGARefreshLayout, a CommentAdapter and a RecyclerView together through names that carry no meaning. Setup hands the RecyclerView adapter.n(). It then calls refreshLayout.l() followed by refreshLayout.k(), and stopRefreshing() repeats that pair. In fillData, the row views come from viewHolder.b(), e() and f(). Loading more appends with adapter.i(comments), and a freshly posted comment goes to the top via adapter.e(comment). The BGARefreshLayoutDelegate callbacks are r0(...) and I(...). The code already works, but every reader has to rediscover that l() ends refreshing and k() ends loading more. The overloaded e() makes it worse: on the view holder it fetches a TextView, and on the adapter it inserts an item. The voice classes AudioDecoder, DurationFormatter and VoicePlayerManager are imported as members of TimeFormatUtil, which is unclear, since none of them formats time.

The fix is a straight rename to the descriptive API. That means getHeaderAndFooterAdapter(), endRefreshing(), endLoadingMore(), getImageView/getTextView/getView, addMoreData() and addFirstItem(). The delegate callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The voice imports move to app.util.voice. I am not adding wrapper methods in the panel or comments that explain the short names. Wrappers would leave two vocabularies in place, and the other users of the same classes are being converted the same way: DatingMessageFragment, AtUserDialog and RedPacketReceiveDetailActivity. Renaming at the source is the only option that makes every call site readable.

Because the delegate callbacks are overrides, their names have to match the interface exactly. The @Override annotations stay, so a mismatch fails the build rather than silently leaving a method that never gets called. That is the main risk, and it applies equally to the other implementers. Each of them has to move in the same step, or it stops compiling.

Behaviour must not shift. Refresh still nulls cursorId and calls loadComments with it, so the first page is reloaded. Load-more still takes the last loaded comment's id as its cursor, and that cursor is null when the list is empty. The "no more" toast still fires when hasMore is false or the list is null or empty; otherwise the comments are appended. Inserting a new comment still makes refreshLayout visible first, then adds at the head and scrolls to position 0. In binding, the reply views are still hidden before being conditionally shown. The CommentViewHolder tag on idc_container is still created once and rebound afterwards, and tapping post_text still forwards to idc_container's performClick. I need to keep the order of endRefreshing before endLoadingMore, since that mirrors l() before k().

Besides the files already mentioned, anything else that imports the TimeFormatUtil nested voice classes, or calls the short adapter and layout names, probably needs the same treatment. I will search the project for remaining uses before considering this done. If the voice classes are relocated rather than only re-imported, their own package declarations must match app.util.voice.

A test should pin the callback contract rather than the names. Triggering the begin-refreshing callback should request the first page with a null cursor. Triggering load-more with a non-empty list should request with the last comment's id, and with an empty list with null. A successful page with hasMore false should show the no-more message and leave the data untouched. Adding a comment should place it at index 0 and make the layout visible. A bind test that recycles a row should confirm the reply views are hidden for a comment without a quoted name.